The goods detail screen can crash after a successful booking when the basic cargo info was never loaded, because it still tries to notify the cargo owner. Leaving the screen while work is pending or recording can also misbehave. The screen should handle both cases cleanly.

When the booking reply reports success, the handler shows a toast and then calls FriendHttpHelper.sendPOSTRequestJpHy with basicInfo.getHwUserid(). If basicInfo is still null, for example because its load failed or has not returned yet, that call throws right after the user sees "订单预约成功". The smallest fix is to skip the owner notification when basicInfo is null. The booking already succeeded, so losing the push is better than crashing. detailsInfo is dereferenced in the same call and could probably also be null; that still needs a look.

onDestroy currently only calls super. The activity uses a handler for async replies and has a stopRecord method, so messages can arrive after the activity is gone, and a recording may keep running. I will clear the handler with removeCallbacksAndMessages(null) and call stopRecord() before super.onDestroy(). stopRecord must tolerate being called when nothing is recording, and I need to check that. A test should cover a successful booking with a null basicInfo, and destroying the screen in the middle of a recording.